Rows in the stylish-text list render the name in the wrong style. Each row's preview, whether it shows the typed name or the "Your Name" placeholder, should use the style that row represents, so users see what they would actually get before choosing.

Both branches of StylishTextAdapter build the preview through AnalyticsLogger.applyStyle. They pass the text first, then decoratedTextModel.styleKey, then style. The helper probably expects style before the key. The call still compiles, most likely because both values have the same type, so the mix-up shows only at runtime as a wrong or unstyled preview. I'll swap the two arguments at both call sites. I won't reorder the helper's parameters, because other callers probably already use the right order and changing the shared helper would break them silently.

The rest of each branch stays as it is. A null inputText still falls back to "Your Name" before styling. In the first branch a null styledName still becomes an empty string, and the existing comment says a null result from either branch shows as empty text. A test should seed a known style, bind a row both with and without an input name, and check that the row's text equals applyStyle called in the corrected order, including the placeholder case.